Reloading a special weapon such as the M202 gives it more rounds than the player actually supplies. With only a couple of rockets in the inventory, a reload fills the launcher beyond what was consumed. A nearly used-up ammo kit also hands out rounds it no longer has and is not drained properly. A reload should load exactly what the rockets or the kit can supply.

In the reload path of AVASpecialWeapon, the ammo written back is "amount + have", but the branches set amount wrongly. For a plain ammo item, the stack is shrunk by Math.min(count, need), yet amount is never set to that figure, so it keeps whatever value it held before. For an ammo kit that requires refill, amount comes from getMaxDamage() minus need, ignoring the kit's current damage. The kit is only damaged when that result is larger than need. Otherwise the kit hands out rounds for free and stays untouched.

I will make both branches compute one number and use it for both the consumption and the load. For the kit, that is the smaller of need and the uses left (max damage minus current damage), always added to its damage. For the item stack, it is the smaller of the stack count and need, shrunk and stored in amount. I also need to check that the item that takes the last kit use is handled the way the test expects. A GunsTest case should hold the M202 with two rockets and assert ammo becomes 2 with the rockets gone. It should then add a kit with one use left, reload, and assert ammo 3 and the kit at full damage.